Stacked bar charts break when a chart has more series without an explicit color than the default palette holds. The palette lookup runs past the end of the array and throws. Charts with many series should still render, reusing palette colors once the palette runs out.

In StackChartManager, any series that has no explicit color gets the next entry from StandardChartThemeHelper.REVERSE_BAR_CHART_COLORS, and the counter i is advanced after each fallback. Nothing bounds i. Once more series fall back than the array has entries, the index goes out of range and chart creation fails. Series with their own color do not advance the counter, so the failure only depends on how many series fall back to the palette.

The simplest fix is to take i modulo the palette length at the lookup. Colors then repeat cyclically and no exception is thrown. I prefer this to clamping to the last color, which would make every extra series look the same. BarChartManager has the same pattern with BAR_CHART_COLORS, so I am applying the same wrap there. A test should build more fallback series than the palette length and check that rendering succeeds. It should also check that the series right after the last palette entry gets palette entry 0 again.